In the freeze view, exporting the results to Excel messes up the list's paging. After an export, the pager seems to think one page holds every matching row. The export may also start from whatever page the user was viewing instead of the first one. Export should always fetch all matching rows and leave the on-screen paging exactly as it was. Separately, the view's hand-cursor buttons each create a cursor that is never released. Repeatedly opening the view should not keep leaking these resources.

The export button's selection handler takes `pageComposit.page`, the same `PageInfo` object the pager uses. It then calls `setPAGESIZE(pageComposit.page.getTotalnum())` on it so that all rows come back as a single page. Because this writes to the pager's own object, the page size and any other fields the export touches stay changed once the export ends. The visible pager is then wrong. The current page is also never reset. If the user is on, say, page 3, asking for "page 3" with a page size equal to the total probably returns nothing or only part of the data. I'll build a fresh `PageInfo`, call `setCpage(1)`, and copy only the total count from the pager to use as the page size. The pager's object is then only read. I still need to check whether the rest of the export code reads other fields from the old object, such as sort order or filters, that a new `PageInfo` would not carry. One edge case: when the total is 0 the page size becomes 0. I should check how the query layer handles that.

Each button also calls `setCursor(new Cursor(null, SWT.CURSOR_HAND))`, and that creates an OS cursor nobody ever disposes. `Display.getCurrent().getSystemCursor(SWT.CURSOR_HAND)` returns a shared cursor that SWT owns. That removes the leak without adding dispose listeners. I'll make the same swap on every button that uses the hand cursor. The `Display` import needs to be present. The `Cursor` import may become unused.

A test should check that after an export from a later page, the pager's page size and current page are unchanged. It should also check that the export contains every matching row.